In StudiesActivity, the ListView bound to R.id.swipe_target is named searchResult, but it shows the list of students rather than search results. The misleading name makes the screen harder to read and maintain. The field should have a name that matches what it displays.

In StudiesActivity the @Nullable @BindView(R.id.swipe_target) ListView field is called searchResult. onCreate-style setup gives it the ListAdapter and an AbsListView.OnScrollListener that closes open rows when dragging starts. Nothing about the screen involves searching, so the name is probably left over from copied code and misleads readers. Renaming the field to studentList is the fix. I keep the view id, the adapter and the scroll listener untouched, so behaviour stays the same.

The generated binding class StudiesActivity_ViewBinding assigns target.searchResult in its constructor, with the field name inside the error message string, and clears it in unbind. Both places have to follow the new name or the build breaks. I still need to check any other references to searchResult in the activity. No behavioural test applies. The build compiling and the list still binding and scrolling as before is enough.